The click handler for measure rows in the box form is hard to read and maintain. It reaches into the fragment through unclear single-letter calls, keeps its own lazily built layout inflater on the fragment, and resolves the photo URI without stating which file provider authority it relies on. The rest of the form code is moving to the standard fragment and AndroidX APIs, so this handler has to follow. Otherwise it falls out of step with the fragment it talks to. The three behaviours must stay the same: preview the measure's photo, pick a coordinate on the map, and clear the value.

Each click is dispatched on `mode`. In mode 0 the handler hides the keyboard, looks up the photo file name for the measure in `photoFileNames`, and builds a file under the "box-files" external directory. It turns that file into a URI through `FileProvider.d`, inflates `alert_dialog_image` with an inflater cached in `boxFragment.Y` (created through `C(null)` on first use), and shows it in a dialog whose OK button uses `BoxDialogClickListener` mode 3. Mode 1 records `lastIndex`, builds an intent for `MapFragment` with the first box value's coordinate, and starts it through `activityLauncher.a`. The default case clears the measure value. The context for all of this comes from `m()`, whose meaning is unclear from the name.

I want every call to go through the fragment's public API. The context comes from `requireContext()` and the inflater from `getLayoutInflater()`, which lets me drop the hand-managed `Y` cache from this listener. The URI comes from `FileProvider.getUriForFile` with an explicit authority of the package name plus ".provider", the same form the photo fragment now uses. Whether that authority matches the provider declared in the manifest still needs a look, or the preview will throw. The launch becomes `activityResultLauncher.launch(intent)`, so `BoxFragment` has to expose its launcher under that name. The other listeners that touch a launcher on their own fragment need checking so the names stay consistent.

I could have kept the cached inflater, but the fragment already provides one on demand. A field written from a click listener is an extra piece of shared state for little benefit. `requireContext()` throws if the fragment is detached. That is acceptable because these clicks only arrive while the view is attached, and a silent null would fail later anyway.

A test should cover three things. Clicking a photo measure opens the dialog with the image from "box-files". The map pick sends both the `coordinate` extra (null when the measure has no box value) and `pickCoordinate` true, and sets `lastIndex` to the measure id. The default mode stores null for that measure.